The timeline editing screen no longer builds. The engine, main-line group, element, axis and effect interfaces it uses now expose many members as explicit getter and setter functions instead of Kotlin properties. The screen still reads and writes those members as properties. Examples are the engine's main line, preview view, duration and output size, an element's time axis, speed and volume, an effect's data, alpha and apply-all flag, and an axis's in and out points.

The screen should compile against the new interfaces and behave exactly as it does today. That covers editing, applying effects to the whole video, splitting, previews and auto-selection on seek.

The activity is a thin layer over the engine. Almost every handler reaches into `mEngine`, `IdInfo`, `IVideoElement`, `IAxis` or an effect interface through property syntax. Examples are `mEngine!!.mainLine`, `idInfo.loopEffect.timeAxis!!`, `it.applyAll = true`, `axis.inPointMills = 0` and `ele.speed`. Those members are now declared as functions such as `getMainLine()`, `getTimeAxis()`, `setApplyAll()`, `getDurationMills()` and `getUniqId()`, so each of those call sites breaks. Neighbouring classes are being moved the same way. `MainVideoGroupImpl` now reads `element.getTimeAxis().getTrimInMills()`, and `SweepLightImpl` now exposes `getUniqId()`.

The migration is not uniform, so I have to follow the declarations and not a single rule. `MainVideoGroupImpl` turns `getAllEleList()` into a property, `allEleList`. The engine's `colorFxGroup` is still read as a property. `CenterThumbsOpt` switches to `mEngine.mainLine` while this screen switches to `getMainLine()`, which probably means the two `mEngine` fields have different types. That still needs a look. The rule I follow is to match each interface as it is declared. Adding extension properties to keep the old syntax would hide the mismatch and would disagree with the call sites already converted elsewhere, so I decide against it.

The important part is that behaviour does not move. The delete guard still refuses when `allEleList.size <= 1`. The scene-split guard still refuses at `outPoint - inPoint <= 5000`. `previewEffect` still plays from `(in - 33) * 1000` to `in * 1000 + 3000 * 1000`. `doApplyAllTime` still stretches the axis from 0 to the engine's duration and then redraws the bar. In the apply-all path the loop effect must still set its flag, call `refreshSet()` and then redraw its bar a second time. The earlier redraw ran before the flag changed, so that order has to stay.

Nullability has to stay as it was. The filter branches keep `?.getTimeAxis()?.let`, so a filter with no axis is skipped. The other effects keep `getTimeAxis()!!`. The frame-extract refresh after a split stays behind `mEngine?.getMainLine()?.overFrameExtract?.run`, so it still runs whether or not the split succeeded. Inside that `run` block the id becomes `getUniqId()`. The seek auto-selection keeps its inclusive bounds, and the first matching element in the copied list still wins.

A few reads may still use property syntax against types whose shape I have not checked. These are `idInfo.element` in the delete branch, `it.timeAxis.inPointMills` inside the `firstOrNull` search, and `.inPointMills`/`.outPointMills` on the axis returned by `getElement()!!.getTimeAxis()`. `showTimeSelectDlg` and `doApplyAllTime` need the function form on `IAxis` there. So I need to confirm whether these members are still properties, and convert any that are not. The speed dialog keeps passing the trimmed source length `trimOut - trimIn`. The volume dialog keeps iterating over a copy of the live element list.

Compiling is the first check. Beyond that, a test should cover these behaviours. Delete is refused with a single element. Apply-to-all sets each effect's axis to the range from 0 to the duration and sets its apply-all flag. The loop effect refreshes after its flag is set. Scene split refuses a clip of exactly 5000 ms. A seek past the selected element's out point selects the element that covers the new time, and keeps the old selection when none does. The preview range comes out as described for a known in point.